The custom ad grid list screen comes back with an empty list after a configuration change such as rotation, because the adapter it was started with is no longer available. The list should keep showing the same items across configuration changes.

Today initView hands the companion's adapter to binding.rv, then sets the companion field to null so the static reference stops holding the adapter and the lambdas it captures. When the activity is recreated after a configuration change, initView runs again, finds adapter null, and the RecyclerView gets no adapter. Keeping the static reference would fix rotation, but it brings back the retention the clearing was meant to avoid. Having start write the adapter again is not possible, because a recreated screen is not launched through start.

Instead, I return the RecyclerView's current adapter from onRetainCustomNonConfigurationInstance and fall back to lastCustomNonConfigurationInstance when the companion field is null. That override is deprecated, so it needs the @Deprecated annotation. The retained object only lasts through a configuration change. A screen restored without start, for example after the process is killed, still shows an empty list. The companion's comment should say this. Whether the retained adapter's lambdas still point at the destroyed activity probably needs a look. CustomAdLinearListActivity needs the same treatment, including making its lateinit field nullable and clearing it after use. A test should rotate the screen and check that the same adapter and items are still shown. It should also check that a fresh launch uses the adapter passed to start, and that the companion field is null once initView has run.